The KDoc comments on the shared test fixtures in this helper file (emojiList, emojiFont, camera and EmojiFontProvider) read awkwardly or say more than a reader needs. The emojiList comment says "one item per emoji", the camera comment repeats the open parameter, and the font and provider comments are worded in a roundabout way. Alongside a wider tidy-up of the test sources, these comments should be short and consistent, so that anyone reading the tests can tell at a glance what each fixture gives back. The behaviour of the fixtures stays exactly as it is.

The helpers here build test fixtures. emojiList writes a MetadataList flatbuffer with one metadata item per string passed in. emojiFont wraps that list in a byte array laid out as an OpenType font with a single 'meta' table whose one map is tagged 0x456D6A69. camera returns Robolectric's camera "0" as a CameraImpl, adding the camera to the manager if its id list is empty, calling tryOpen when open is true, and idling the main looper. EmojiFontProvider answers every query with a one-row cursor holding an id, a file id and its result code. None of that needs to change. Only the doc comments describing it do.

The other test files are being tidied in the same pass. Their imports collapse to wildcards and some comments are reworded. I want these comments to match that terser style. "One item per emoji" and "its device opened if open" are already clear from the signatures and bodies, so I can drop them. The font and provider comments I'll rephrase so each reads as a plain description of what comes back. I considered leaving the comments alone and only touching the other files, but these helpers are what the other tests lean on, so their docs should read the same way.

Because only comments change, there is nothing new to test and no caller needs updating. What matters is that every identifier and expression stays byte-for-byte the same. The tests that use emojiFont, camera and EmojiFontProvider should keep passing unchanged, and running the suite once confirms nothing slipped.